Several test files each carry their own copy of the same helpers: generating a random private key, spinning up a second account on its own data directory against the shared relay folder, and polling the UI until some condition holds. The copies have drifted apart, with different timeouts, step sizes and failure messages, and one even pulls the pubkey out of a profile reply with a regex. Any change to how a second device is set up has to be repeated everywhere. The job tests should share a single way to make keys and extra devices, and a single way to wait.

In HomeJobsTest there is a private newKey that fills 32 bytes from SecureRandom and hex-encodes them. There is also a private device(key) that builds a CipherCore in a fresh temp directory pointed at the relay URL, with a no-op EventCallback, logs in, and decodes the pubkey from the LoginResult JSON. Its waitFor loops for up to 30 seconds, calling ComposeHost.settle(20) until every text is present or gone, then asserts and prints the tree. GroupScreensSupport.account, ChatTestSupport.otherAccount and SquareTabTest each do almost the same thing with small differences. Some publish a profile name. One subscribes to group events and another to DMs. SquareTabTest reads the pubkey out of publishProfile's reply with a regex. The waiting loops differ as well: 30 seconds with settle(10) in one, 30 seconds with idleMainLooper plus sleep in ChatTestSupport, and 60 seconds in SquareTabTest.

I'm moving newKey and a device helper into one shared object. The device helper should take an optional name, an optional about and a key that defaults to a fresh one. It publishes the profile only when a name is given, and it always gets the pubkey from the login result rather than from the profile reply. Subscriptions stay with the callers: account keeps subscribeGroupEvents(0) and otherAccount keeps subscribeDms(0), each layered on top of the device. Folding the subscriptions into the helper would tie it to one feature. Keeping per-file variants with extra flags would bring the drift back.

For waiting, I'm dropping the hand-written loops and calling settleUntil on the compose host. HomeJobsTest's waitFor becomes a single call, Screen.until delegates to it, and ChatTestSupport calls the version that takes a timeout and returns a Boolean, with a 60-second limit and a fail message. I still need to check that both forms of settleUntil exist as I expect, and that the lambda form still fails with the printed tree on timeout the way the old assert did. Without that, a timeout in HomeJobsTest could pass silently. ChatTestSupport's doc comment already says 10 seconds while its loop runs for 30, so I'm updating it to say a minute.

One trap: name is now the first parameter, so the existing call device(key) would quietly bind the key to the name. The "my other device" case has to become device(key = key). Every other call just becomes device(). Because name defaults to null, that second device still publishes no profile, the same as before. Bob and Carol keep their explicit publishProfile calls, so those tests read the same. The unused imports in each file (Files, SecureRandom, LoginResult, json, EventCallback and, where it applies, CipherCore) go away.

No new test is needed. The existing ones are the check. contactListSyncsFiltersAndTakesMutuals must still see the contacts synced from the device that shares my key. The square feed test must get Alice's pubkey now that it comes from login instead of the regex. The group and DM tests must still receive events after their subscriptions.